The home screen has no notifications, cooperative notices or cooperative details. Members cannot see messages from the bank or the cooperative's notices, activities and calendar. The home tabs should show these, loaded from the bank's server. Seeing a notification should also be recorded with the server.

Right now the API interface has login and the OTP request only. Nothing can fetch notifications, report when the member last saw them, or load the cooperative details. So the home screen has nothing to put in notification or notice tabs. I am adding three calls in the same form as requestOtp: a POST with the Authorization header and a string map body. The notifications call returns a list of NotificationResponseDetail. The seen call sends "seenTime" and returns a plain Object, because the app does not use any reply content. The coop details call returns CoopDetailsResponse. Keeping the map body, not typed request classes, matches the existing calls and lets the presenter send an empty map where no parameters are needed.

The presenter wraps these calls in BankCallback, and MainActivity builds its tabs from the coop details reply. Tests should stub the three endpoints. They should check that "seenTime" is sent, and that the Notifications, Notices and Coop Details tabs appear once the details load.